When a refresh of the department register comes back with no data, the rows already on screen stay visible. However, the activity's stored list is wiped, so those rows no longer match the data behind them. A failed refresh should keep the last good list as well as the rows.

Today showRegister writes share.getRegisterData.getRegisterInfoLst() straight into the allDocList field and only checks for null afterwards. On a null result it returns early and leaves the adapter untouched, as the comment intends. By then, though, allDocList is already null. Any other code in the activity that reads allDocList for the visible rows, probably item handling or a later refresh, would then see null. The GetNewsList fetch now follows a similar rule: it builds its result separately and swaps it in only after parsing succeeds.

I read the result into a local registerInfoLst and return on null. Only after that check do I assign it to allDocList, so totalCount and the adapter still come from allDocList exactly as before. The getNowWeekDay() == 7 branch runs before the null check, and I leave its logic alone. A test should load a non-null list first, then return null and confirm that allDocList and the shown rows still hold the earlier data.